The screenshot gallery's click handler opens the full-screen image viewer through classes and fields with meaningless names like ka.a_2, la.a_2, .a, .b, .d and .g. No one reading it can tell which setting is the start position, which is the background colour, or which flag opens the dialog. The handler should do exactly what it does today, but refer to the viewer library's real types and field names so the code can be read and maintained.

Today the handler builds a ka.a_2 from the adapter's image list and an AdapterImageLoader. It sets b to the holder's absolute adapter position, a to the parsed "#dd000000" colour and d to false, then wraps that in a la.a_2. If g is not empty, it sets c to true and shows a, which is a dialog. Otherwise it logs "Images list cannot be empty! Viewer ignored." under the library name. The comments already give away what b, a and g mean, so the plan is to use the stfalcon imageviewer types directly. BuilderData<String> has startPosition, backgroundColor, shouldStatusBarHide and images, and ImageViewerDialog<String> has animateOpen and dialog. I'd rather use the library's own API than add wrapper classes or more comments over the short names, because the library types are what those names stand for.

Behaviour must not change. The start position can still be -1 when the holder is not in a list, and the empty-list check still logs and returns without showing anything. AdapterImageLoader has to implement com.stfalcon.imageviewer.loader.ImageLoader<String> in place of ka.a_2.Loader, or the constructor won't type-check. Any other callers of the old classes probably need the same switch, and I still need to check for them. A test should pin down three things: a non-empty list shows the dialog with animateOpen set, an empty list shows nothing and logs the warning, and the start position comes from getAbsoluteAdapterPosition.